Several Robolectric tests repeat the same sign-in boilerplate in their setup, but each copy loads a different subset of the state the app's start screens set up. GoodsActivityTest, for example, signs in and takes the message counts but never loads the app config. Every test should start from one consistent, fully signed-in state, defined in one place, so new screens behave the same across tests.

Right now GoodsActivityTest's @Before posts WxLogin and GetMessageCount to the stub server, parses each reply with JsonUtils and a TypeToken, and puts the results on AppApplication. BrandTest does the same. MessageActivityTest loads user plus config. NewsMainFragmentTest and TempletActivityTest load only the user. CartScreens has a static signIn(StubServerRule) that does all three steps. The drift comes from copying. A screen that reads the app config or the message count in a test that skipped it would see null and fail or behave differently from the real start-up.

I'll move the full sequence (user, config, counts) onto StubServerRule as an instance method that returns the AppApplication, since every test already holds the rule. Returning the app lets fields like GoodsActivityTest's app take it directly. I'll delete the CartScreens helper so there is only one path, and callers of it probably need updating to the rule method. Each test file then drops its now-unused Gson, JsonUtils and bean imports. The existing tests, GoodsActivityTest's included, should still pass once the extra config load is in place.